The folder-tab copy and move tests in the music screen pick their destination by forcing the folder picker straight to a path, so they never check the picker's title or walk to the folder the way a user does. They should choose the destination through the dialog itself. Separately, when a copy fails the user gets no feedback and should be told.

In this test the copy step (lv_copy) and the cut step (lv_cut) both end with pick(File). That helper waits, takes the latest FileManagerDialog, calls loadDirectory with the absolute path, and clicks tv_ok. This proves the selection-mode action works once a path is forced in. It does not prove that the "Copy to" or "Move to" dialog opens with the right title, or that the user can reach Music/Rock or the Card folder from it. The file already has a second pick helper that takes a title and a path relative to storage and returns the target. I'll use that one for both steps: "Copy to" with "Music/Rock", which is the folder alpha is already in, and "Move to" with "Card". Then I delete pick(File) so nothing goes back to forcing a path.

Since the picker now names the Card link by its path, the `card` variable has no use. I still create the symbolic link to the /dev/shm temp folder, because that is what makes the rename fail and forces the copy fallback. The assertions stay as they are. Alpha keeps its 4096 bytes after the copy into its own folder. Beta is gone from its old place, and a 4096-byte file with its name appears on the volume. In both AudioFragment and AudioFragment2, copyFile's return value is ignored today. I'll show a "Copy failed" toast when it returns false, so a failure is no longer silent.